The watched-searches test in ListsJobsTest is not isolated. The event bus is shared across the whole process, so every Application created by an earlier test leaves its watched-search keeper and price updater subscribed. When this test runs after others, those old subscribers react to its events too, and the listing, price, delete and clear behaviour it checks can go wrong. The test should start from a bus that looks the way it would in a fresh process.

The test installs places, idles so the app's service connects, then builds a default Search from EDI and goes on to check that watched searches are listed with a price, deleted and cleared. The bus behind EventBusHolder.getBus() is process-wide. Each earlier test's Application registered its own watched keeper and price updater on it and never removed them, so they stay in the EventBusImpl subscriber map. Any event this test fires then reaches handlers tied to dead Applications as well as the live one. How badly this shows up probably depends on which tests ran first. I want to fix it inside this test only, without changing the bus.

Clearing the map on its own is not enough, because that also removes this test's Application's subscribers. So I will empty the map and then call onCreate on the current app again, cast to Application, so its keeper and updater sign up fresh. There is no public way to reset the bus, so I will reach the private "subscribers" field by reflection and cast it to a Map to clear it. This breaks if the field is renamed. I will add a small freshBus helper with a comment saying why it exists, and call it after installPlaces and before idle, so the service connects against a clean bus. I still need to check that running onCreate a second time has no other side effects. A good check is that the test passes both alone and after the rest of the class.